The KDoc on the network model classes has drifted into short, half-accurate summaries. Store, StoreTime, StoresResponse and their siblings across the models carry these one-line notes, for example about which endpoint a response answers or which repository fills a field. Such claims can silently go stale as endpoints and repositories change. We want these model classes without the comments, so nobody is misled by stale documentation.

Today the stores models file documents each class with a short KDoc. Store's note says storesTimes and attentionMessage are filled by StoreTimesRepository and not by the store list. The others say StoreTime's time is what the menu request sends and label is what is shown, and map StoresResponse and BaseStoresResponse to api/stores and api/store/notifications. None of this is enforced by the code. The field names and @SerializedName keys already say what the JSON holds, while the endpoint paths and repository wiring live elsewhere and could drift without anyone touching these classes. I'd rather drop the comments than try to re-verify and keep each one current.

I'm removing only comments. Every class, property, serialized name, default and the toString override stay as they are, so Gson mapping and behaviour are unchanged. The same cleanup applies to the other model files (payment responses, profile, auth, coupons, StoreByCoords) and to the MainArgs command classes. No test should change its outcome. A compile and the existing parsing tests, if any, should pass as they did.